Several UI classes, including the mission detail observer, refer to view IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. At the same time they import `R` itself and use `R.string` and sometimes `R.id`, as in `R.id.container`. The result is that the same resource namespace is written two ways, sometimes within one file, which makes the code harder to read and search. View IDs should be referenced one consistent way, as `R.id.<name>`, with the alias gone. Behaviour must stay exactly the same.

Right now `MissionInfoObserver` imports `com.peldenix.talvaren.R.id as ViewIds` right next to `com.peldenix.talvaren.R`. Every `findViewById` call goes through `ViewIds`: the mission name and description, the step text, the progress bar, the info count, the penalty value and its title, the calendar text and the ranking button. Every string lookup goes through `R.string`. So one file uses two spellings for resources from the same generated class.

The alias adds nothing. `ViewIds.x` and `R.id.x` resolve to the same constant. What the alias does do is split searches: looking for usages of `R.id.text_mission_name` misses the aliased form, and a reader has to check the imports to learn what `ViewIds` is. `AuthStepBackStackListener` shows the problem clearly. It calls `R.id.container` in the `when` subject and then `ViewIds.progress_auth_step` a few lines further down.

I could go the other way and alias `R.string` too, or use the alias everywhere. That only spreads an unusual convention, and the rest of the code already writes `R.string` and `R.id` in full. The plain form is the standard Android idiom, so I'm dropping the alias. I also considered moving to view binding or synthetic accessors. That would change how views are looked up and how nullability works, which is far more than a naming cleanup should touch.

The work is mechanical: delete the aliased import and rewrite each `ViewIds.` as `R.id.`. Where `R` is already imported (the mission observer, `FacebookStepTwoFragment`, `LearnDeleteRequestDialog`, `AuthStepBackStackListener`), I only remove the alias line. `ProgressCircleInterface` imports only the alias, so there the alias import becomes `import com.peldenix.talvaren.R`. Otherwise the file won't compile. Other files in the project probably use the same alias, so I'll search for `as ViewIds` and for any leftover `ViewIds.` references and finish the sweep in one go, so the alias doesn't survive half-removed.

Nothing else should change. The null-assertion style (`fragment.view!!`), the safe calls in the Facebook fragment, the penalty branch that hides both views when the penalty is zero and otherwise only sets text, the progress arithmetic on the 0..10000 scale, and the click listener wiring all stay exactly as they are. The one thing to watch is a name clash: if some file declared its own `R` or imported another package's `R`, adding an import for `com.peldenix.talvaren.R` could shadow it. In the files I'm touching, `R` is already this project's `R`, or is imported fresh where only the alias existed before, so that risk looks low. I'll still confirm it compiles.

No new unit test is really needed, because behaviour doesn't change. The proof is a successful build plus the existing UI or instrumentation tests, if there are any. If I wanted a guard, a lint or grep check in CI that rejects `as ViewIds` would keep the alias from coming back. Manually, I'd open the mission detail screen and check that the name, the step text, the progress bar, penalty visibility for zero and non-zero values, the dates and the ranking button all behave as before.